The player implementation class is being renamed from PlayerImpl to ExoPlayerImpl, and its component listener is becoming a nested class, ExoPlayerImpl.ComponentListener. The callback adapters still refer to the old names, so the build breaks. They need to reference the new names and keep dispatching player events exactly as they do today.

CallbackAdapter dispatches player events by kind. Kind 15 maps a PlaybackInfo through the static PlayerImpl.stateOf and passes the result to onStateChanged. Kind 16 reads PlayerImpl.EVENT_CODE into a local and calls onMediaInfoChanged. The invoke(Object, Flags) override casts target to PlayerImpl, reads its owner field and calls onEvents with a new Player.Events. Once the class becomes ExoPlayerImpl, each of these references fails to resolve. The same rename reaches CallbackAdapter2, which casts its payload to the top-level ExoPlayerImplComponentListener. That now becomes ExoPlayerImpl.ComponentListener, and the adapter reads this$0.mediaMetadata through it.

The fix here is a plain rename: the import, both static accesses and the cast in invoke. I don't want a compatibility alias for the old name, because keeping two names for the same class would confuse later readers. The unused eventCode local stays as it is, since cleaning it up isn't part of this job. I still need to search the project for any other references to PlayerImpl or the old listener class. A test should confirm that kinds 15 and 16 and the onEvents path still reach the listener with the same values as before.